The single-use event wrapper and the navigation helper are imported from several scattered packages (event, app.event, app.util, livedata, helpers, util, nav, app.profile.listeners, and others). This makes the code hard to follow and breaks whenever one copy moves. Every screen should use one canonical events package and one navigation package.

In this landing fragment, Event and EventObserver come from the old event package, and NavigationExtensions comes from app.profile.listeners. Other files pull the same concepts from app.events, app.event, app.util, livedata.Event, helpers.NavigationHelper, util.NavigationHelper, checks.NavigationHelper and nav.NavigationHelper. Some files, such as the room list screen, already use events, and some, such as the kid form screen, already use navigation.NavigationHelper. So the project already has a canonical home, and the job is to point everyone at it instead of keeping several parallel copies alive.

The fragment's body refers to NavigationExtensions by name. Rather than rename every call site, I alias navigation.NavigationHelper as NavigationExtensions. That keeps the body untouched and assumes the canonical helper offers the same members the old one did, which I still need to confirm. Event and EventObserver only change package. The sibling fragments, view models and Java bindings need the same import switch. Afterwards the leftover packages should have no importers. A full compile of every module, run before anything is deleted, is the real test.